The genre menu click handler, and its sibling click listeners, still cast the clicked item to the old genre class in app.clicks and import LinkInfo from an old package. The rest of the app now passes the consolidated genre model and LinkInfo from app.model. Align these references so genre menu clicks keep reaching the listener with the right model type.

In i0_2.onMenuItemClick, this.d is cast to MoviesRepository.ClickListener and this.e is cast to Genre from app.clicks. The file also imports LinkInfo from the models package. Other places now hand around app.model.genre.Company for genres and app.model.LinkInfo for links, and a new app.model.LinkInfo class is appearing. ActionClickListener and MultiClickListener2 are making the same switch from Genre to Company. If this file keeps the old cast, it will fail to compile, or fail at runtime, once callers store a Company in e. So I retype the cast to Company and swap both imports.

I am keeping the local variable name genre and the rest of the logic as they are. The null-listener comment still holds: a null listener drops the click and the method still returns true. I probably also need to check that MoviesRepository.ClickListener's callback now accepts Company, since that interface is defined elsewhere. A test should open the popup on a genre item and assert the listener receives the same Company instance, and that true comes back even when the listener is null.